In the equipment shop (ZhuangBei), a long rightward swipe while the handgun, machine gun or shotgun strip is on its first page is still treated as "go to the previous page". The strip slides past its start instead of springing back, and the page index can drop below zero. The level-select screen has the same flaw. A long rightward drag on the first page of any tab should simply settle back onto that page.

When a drag is released, the current code checks whether the offset passes a quarter of the bitmap width in either direction. On the rightward side, `delta_Width > shouqiangBitmaps[0].getWidth() / 4` starts the slide to the previous page. The same check runs with `delta_JiQiangWidth` for the machine gun strip and `delta_SanDanWidth` for the shotgun strip. None of these checks looks at the page index, so on page 0 they still animate toward a page that does not exist. I could clamp the index after the move instead. I would rather make the previous-page branch ineligible, by adding `paze_shop > 0`, `paze_shopJiQiang > 0` and `paze_shopSanDan > 0` to the conditions. A drag that fails these checks then falls through to the existing handling. Probably that is the small-drag spring-back, which returns the offset to 0. I still need to confirm that nothing in between grabs a large positive delta. The next-page branch is a separate matter and stays as it is. XuanGuan has the same flaw with `guankaBitmap` and needs the same guard on its `paze_shop`.

Tests should drag a long way right on the first page of each gun tab. Each delta should settle to 0, each strip's first x should stay 0, and all three page indices should stay 0. On level select, `shop_x[0]` should return to 38 and `paze_shop` should stay 0 before the normal page-2 swipe still works.